The recharge activities call `main.ServerSetting.at(...)`, and one also calls `main.utils.utils.SharePreferencesUtils`, using fully qualified names written inline, while every other class in these files is imported. This makes the request code noisy and unlike the rest of the files. The calls should read as ordinary imported names, with no change in behaviour.

In ReadNewActivity, the pay handler request builds its URL with `main.ServerSetting.at(...)` spelled out in full. The class already imports other `main.*` types such as `NetChargeActivity` and `LoginActivity`. CardChargeActivity does the same thing in three OkGo calls, and it also reads the user name through a fully qualified `SharePreferencesUtils`. Nothing is broken. It is a readability gap, probably left behind when the `ServerSetting.at` wrapper was first put around these URLs.

I'll add `import main.ServerSetting;` next to the other `main` imports and use the short name at the call sites. In CardChargeActivity I'll also import `SharePreferencesUtils` the same way. I'm not adding a static import of `at`, because a bare `at(...)` would hide where the URL is resolved. The same URL strings go through the same method, so behaviour doesn't change. I still need to check that neither file has another class named `ServerSetting` or `SharePreferencesUtils` that would clash with the new import. A compile check is enough for this. Any existing request tests should pass unchanged.